The upcoming Robolectric tests for the mobile, DTH/data-card and bill-payment forms each need the same three interactions. They read the balance on a freshly opened home screen, pick an item from a MaterialSpinner as a real tap would, and reach a RecyclerView row that may be off screen. The shared test harness has none of these today. Without them, every test class would repeat the same fiddly setup and get it subtly wrong.

The abstract AppHarness already gives tests launch, pumpUntil, click, text and a snackbar reader, but it has nothing for spinners, lists or the home balance. The new test classes for mobile recharge, DTH/data cards and bills all open a tile from the service_list RecyclerView. They choose operators and circles on MaterialSpinners, and several check the balance after paying. I want these in the base class rather than copied into each test.

The spinner is the tricky part. Its drop-down list leaves out the currently selected item, so a list position is not the item index. To choose item i, I click position i-1 when i is above the selected index, otherwise position i. Calling performItemClick on getListView keeps the library's own listener path, which means the forms react as they do to a user. setSelectedIndex would probably skip that listener. For rows, I scroll to the position and pump until findViewHolderForAdapterPosition returns a holder, because an unscrolled or unlaid-out row has none. homeBalance launches MainActivity and waits until main_balance starts with "Balance", so it does not read a placeholder before the balance loads. Tests then pin exact balances after recharges, such as the cashback-adjusted 4910.00.